The contact screen's fragment refers to its view-model helpers and its LiveData observer wrapper through class names that contain a dollar sign. Such names are awkward to write and read, confuse search and IDE navigation, and can clash with the way the Java toolchain names nested classes. Other help-area fragments, such as the FAQ screen, have the same problem. I want these helpers to have plain, ordinary Java class names that still make clear which fragment they belong to. The fragment's behaviour must stay exactly the same: lazy view-model creation and lifecycle-bound observers.

Right now the ContactFragment constructor builds its view model lazily. It wraps the fragment in a fragment provider and turns that into an owner Lazy with LazyThreadSafetyMode.NONE. It then passes FragmentViewModelLazyKt.createViewModelLazy a store provider, a creation-extras provider (given null and the owner) and a factory provider, all keyed to ContactViewModel. In onViewCreated, six LiveData streams on the view model are observed with getViewLifecycleOwner(): contactProgress, contactErrorEvent, countrySpecificContactError, settingsProfileUiModel, dmeDetailsUIState and dmeDetailsVisibility. Each handler is wrapped in a LiveDataObserver adapter. Every one of those helper types is named ContactFragment$Something.

The problem is the dollar sign. It is legal in an identifier, but the toolchain treats it as the nested-class separator. A top-level class spelled ContactFragment$FragmentProvider can therefore collide with, or be mistaken for, a nested class of ContactFragment. It also makes grepping and IDE navigation unreliable. I want ordinary names instead.

I will drop the dollar sign and keep the fragment prefix, which gives ContactFragmentFragmentProvider, ContactFragmentOwnerProvider, ContactFragmentViewModelStoreProvider, ContactFragmentCreationExtrasProvider, ContactFragmentViewModelFactoryProvider and ContactFragmentLiveDataObserver. The VideoListFragment side of this work uses bare names such as FragmentProvider and ViewModelStoreProvider, and that is the other option here. For the help-area screens I prefer the prefix. FaqFragment needs the same set of helpers, and the two fragments probably share a package, so bare names would likely collide as top-level classes. The prefix also keeps each helper visibly tied to its screen. FaqFragment gets the matching rename in the same pass.

The renamed helper classes have to exist under their new names. That means new top-level files such as the creation-extras provider, which falls back to CreationExtras.Empty when the owner offers no defaults. The old dollar-named classes should go away rather than linger as duplicates. I still need to check for anything else that refers to the old names, such as other call sites, proguard or keep rules, or reflection. The behaviour must not drift. Constructor arguments, the NONE thread-safety mode, the null passed as the first creation-extras argument, and the observer-to-handler pairings all stay as they are. The dateLabel text and the patient-id lookup in onViewCreated are untouched.

For tests, I want to pin down three things. Constructing ContactFragment must not create the view model until getViewModel or the lazy is first read. Once the view is created, each of the six LiveData streams must have an observer bound to the view lifecycle, and a second onViewCreated after view destruction must not leave duplicate observers. The creation-extras provider must return CreationExtras.Empty when the owner lacks defaults. A build that compiles with no dollar-named helper references left is the basic check.